OnboardingCompletedEvent still builds its destination set, its empty properties map and its equality check with project-local helpers (Sets, EmptyMaps, CompareUtils). Sibling onboarding and profile-enricher events are moving off similar helpers onto the Kotlin standard collections. This class should do the same, so the events share one collection vocabulary. Its behaviour must stay the same: Amplitude and Singular destinations, a non-null properties map, and equality based on time spent.

Right now the constructor gets the providers from Sets.setOf over an array holding AMPLITUDE and SINGULAR. When the time is null it falls back to EmptyMaps.EMPTY, and otherwise it uses a singleton map keyed "time_spent_sec". equals hands the timeSpentSec comparison to CompareUtils.equalsNullSafe. These helpers are one-off wrappers around ordinary collection operations. The sibling events are swapping theirs for SetsKt.setOf, MapsKt.emptyMap and Pair, so I'll do the same here.

For the providers I'll call SetsKt.setOf(AMPLITUDE, SINGULAR) varargs-style instead of building the array by hand. MapsKt.emptyMap() keeps the guarantee that callers never see a null map when the time is null. For equality, java.util.Objects.equals is the null-safe two-argument comparison from the JDK, so no Kotlin helper is needed for that part. The class needs the kotlin.collections imports. Whether Sets, EmptyMaps and CompareUtils still have users elsewhere needs a look before anyone deletes them. A test should check both providers, empty and non-null properties for a null time, the "time_spent_sec" entry for a real time, and that equals is true for two null times and false for null against a value.